In the invite callback of LocalRegisteredContactsListViewModel, the local result object is named inviteResult1, which is easy to confuse with the inviteResult LiveData field it gets posted to. Rename the local so the code is easier to read, with no change in behaviour.

Right now onSuccess builds an InviteResult called inviteResult1. It sets the position and the message from data.getMsg(), sets success to true when data.getState() equals "ok" and to false otherwise, and then posts it through the inviteResult LiveData. The trailing "1" exists only to avoid a clash with the field name. It tells a reader nothing, and it makes inviteResult.postValue(inviteResult1) look like a typo. Naming the local result keeps the two clearly apart without shadowing the field.

This is a pure rename inside one anonymous callback, so the if/else on the state and the DataCallBack wiring stay exactly as they are. I could fold the branch into a single setSuccess call on the comparison, but I want this to stay cosmetic. No other code refers to the local, so nothing else has to change. Existing behaviour tests should still pass: for both "ok" and non-"ok" states, the posted value should carry the position, the message and the matching success flag.